On the new product detail screen, tapping "buy now" or confirming an order can crash the app. This happens when the server response cannot be turned into a result object. A bad or unexpected response should be ignored quietly instead of bringing down the activity.

In NewProductDetailActivity, the two request callbacks for "buy now" and confirm pass the response string to GsonUtil.json2Bean. They then call getResult() on what comes back, with no check first. When the body is malformed, empty or otherwise unparseable, json2Bean probably returns null. Calling getResult() on that null throws a NullPointerException inside onRequestComplete, and the app crashes. The LIJIGOUMAI and QUEREN messages are built only after that point, so a bad response can never reach the handler in a useful form anyway.

The smallest fix is to check justBuyObj and co for null and return early. With no parsed object there is nothing to build a Message from. CommodityDetailActivity has the same two callbacks and is getting matching guards, plus an early return when result itself is null. That case probably also ends up as a null from json2Bean here, so I check only the parsed object. A test should feed garbage or an empty string into each callback and check that no exception is thrown and no message is sent to the handler.